In the page editor, a text block has no way to show that it is selected. When blocks are expanded into a checkable list, the user cannot see or toggle which ones are picked. Code (preformatted) blocks also never show their language and give the user no way to change it. Each text block should show a selection check box when it is in the expanded, checkable state, matching its current selection. A code block should show its language and open the code-language menu when tapped. There is also no way yet to move a field's selection from code without it counting as a user selection change.

Right now PageTextBlockView is a FrameLayout with two children: the main editText and a captionEdit that is only visible for blocks that have a caption. When a holder is bound, the view writes the block's text into the fields while suppressTextChanges is set, and shows or hides the caption. It never looks at holder.expanded or holder.selected, and it treats a pageBlockPreformatted like any other text block. So the selection state and the code language are invisible, and the user has nothing to tap.

I'll create both extra views once, in the constructor, hidden by default, and switch them on in bind. That is cheaper than adding and removing views, and it fits how captionEdit already works. The check box is a CheckBox2, 22 dp square, at END|TOP. Its visibility follows holder.expanded, and its state is set with setChecked(-1, holder.selected, false). Because animate is false, a recycled view doesn't play a check animation for a state it only inherited. The language label is a TextView at END|BOTTOM. It is visible only when holder.pageBlock is a TL_iv.pageBlockPreformatted, and its text comes from that block's language through fp.b. That helper's name is unclear, and I still need to check how it handles a null or empty language. Both clicks go through BlockClickListener, with 0 for the check box and 1 for the language. Presumably it passes the tap on to the delegate, which owns toggling the selection and opening the language menu. That dispatch still needs a look.

I'm also adding ignoreSelectionChange and ignoreSecondarySelectionChange. They let code that moves the selection of editText or captionEdit mark the move, so the selection listeners can skip it, the same way suppressTextChanges guards text writes. Those listeners and the delegate side live elsewhere and have to be updated to honour the flags.

There are some edge cases. Both new views are added before captionEdit, and the language label shares the bottom edge with the caption, so a block with both might overlap. I should check whether preformatted blocks can carry a caption. Tests should pin down several things: the check box is visible only when expanded and matches selected after rebinding a recycled view; the language label appears only for preformatted blocks and hides again when the view is rebound to another type; each tap reaches the right handler.